The string-lookup helper on BarcodeEncoder, used across this networking utility and several other classes, carries an unreadable name, iIIIiiIiiiI. At a call site you cannot tell what it does, and it is easy to confuse with its siblings, ProgressDialogHelper.decode and the same-named helper on Intents. Give it a name that says it returns a decoded string. Behaviour must stay exactly the same: the same arguments, return values and network and database results. The goal is code that the next person can read and maintain.

In this file, getNetworkTypeName and isNetworkAvailable fetch their constant strings through two helpers. Some come from ProgressDialogHelper.decode and others from BarcodeEncoder.iIIIiiIiiiI: the mobile type name, the request property that carries the cookies, the charset for postData.getBytes, the separator appended per line, and the Log.e message. All the calls take an empty string literal. Only the method name is unreadable; the logic around it is fine. So the need is purely one of readability, with no change in behaviour.

I'll rename the method to decodeString. That matches the decode naming already used on ProgressDialogHelper and GAManager, while still telling it apart at call sites that mix the two. I considered routing every call through ProgressDialogHelper.decode so only one helper remains. I reject that because the helpers may hold different tables, so swapping them could change the values returned. A pure rename keeps each call bound to the same body. A static method rename is all-or-nothing, so every caller has to move in the same step or the build breaks. That includes HDbHelper, whose database name, SQL and column keys come from this helper, and XecureSmart. Intents has a method with the same odd name used in HttpPostTask, and I'll give it the same treatment for consistency. Other files probably call these too, and I still need a full search across the project so none are missed.

Tests should pin down that the renamed method returns the same strings for the same inputs. They should also confirm that the database opens under the same name and that a POST still sends the cookie header and body encoding as before.